In the pickup-code printing presenter, handleActivityResult checks the result code against a bare -1 literal. Readers have to know that -1 means a successful result. The check should state its intent with the platform's named success constant, and its behaviour should stay exactly the same.

Right now PickupCodePrintingPresenterImpl.handleActivityResult calls super and then acts only when resultCode == -1. After that it branches on request codes 100, 101 and 102 for printer choice, template size and template settings. The value -1 is Activity.RESULT_OK, so the logic is correct but opaque. Similar magic numbers elsewhere are getting the same cleanup: the enter-warehouse presenter's -1, a window flag of 32, and SDK level 19. I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import.

This is a pure readability change. The constant compiles to the same value, so cancelled results (RESULT_CANCELED) and any other codes still skip the block as before. I'm not touching the data.hasExtra calls. Whether data can be null on a successful result needs a separate look. A test only needs to confirm that a RESULT_OK result with request code 100 still applies the chosen device, and that a canceled result is ignored.